The flow delegate still calls the container and line-builder accessors by their old names, while the layout classes around it are moving to a new accessor naming. It should use the new names so the module builds together, with flow and float layout behaving exactly as before.

FlowDelegate walks the free areas at each offset by asking the line builder for them through getFreeAreas(pad). It then moves pad just past getMaxOffset(). For each float, it tests whether the laid-out content overflowed: getUsedHeight() must exceed getAvailableHeight(), and canFit(0, height) must be false. The same container accessors are being renamed elsewhere. ColumnFlow now reads the available height through getParentBottom() and the used height through getRightEdge(), and FloatingBox follows the same mapping. So this class probably stops compiling or drifts out of step unless it switches too.

I am only changing names, not semantics. The strict greater-than comparison, the canFit check and the offset stepping stay as they are. I will map getFreeAreas to getLines, getUsedHeight to getRightEdge and getAvailableHeight to getParentBottom. I still need to check that each new accessor returns the same value as the old one. A regression test should lay out a float whose content overflows and confirm the area is still skipped. It should also confirm that free-area scanning produces the same bounds as before.